After launch, the WeChat refresh broadcast receiver is tied to the launch screen, which closes soon after startup. The receiver is then leaked or dropped, and WeChat refresh events are no longer handled. The receiver should keep working for the whole app session.

In the response handler, once the object is a LaunchActivity, the code creates the WeChat API with the application context and registers the app id. It then calls registerReceiver on the activity itself, passing a WxRegisterReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. After that the code probably moves on to MainShortActivity or a guide screen, so the launch activity is short-lived. Nothing unregisters the receiver when the activity goes away. Android then reports a leaked IntentReceiver, and the activity's registration does not outlive the activity.

The smallest fix is to register on launchActivity.getApplicationContext(). That matches how createWXAPI is already built here, and it keeps the receiver alive for as long as the process. Unregistering in the activity's onDestroy is the other option, but that would end refresh handling right after launch, which is the opposite of what is wanted.

Two things still need a look. If this path runs again, for example after a restart of the launch screen, each run adds another receiver to the application context. Newer target SDKs may also require an export flag when registering. A test should finish the LaunchActivity, send the refresh broadcast, check that WxRegisterReceiver still receives it, and check that no receiver-leak warning appears.